Edits made to a process through the properties dialog ("Eigenschaften") cannot be undone. Once the dialog is confirmed, the Undo command in the planning window's menu has nothing to take back. Users expect Undo to restore the process as it was before they opened the dialog, the same as it does for other edits. A dialog that is cancelled should leave no undo entry behind.

Right now POActionShowProperties.actionPerformed takes the process, either moProcess or the context process from the event. If that process has an option dialog, it calls showOptionDialog(getSheet(), true, false) and throws away the result. Nothing records the process state beforehand, so an undo has nothing to restore. I build a PODispDummyUndoProcess before the dialog opens, so it captures the state that "Rückgängig" should bring back. I label it "Eigenschaften" and pass the sheet only when getSheet() is a JPODjtGanttSheet, otherwise null. I hand it to JPOInterface.getInstance().addTodoAction(loUndo, true) only when showOptionDialog returns true. I read that return value as the dialog having been confirmed; I still need to check that this is really what it means. A cancelled dialog should not push an empty undo step.

The snapshot has to be taken before the dialog opens, not after it returns, or it would record the changed state. The null sheet case for sheets that are not Gantt sheets needs a look in the undo class to make sure it copes. A test should open the dialog, change a value, confirm, and run Undo, then check the old value is back. It should also cancel the dialog and check that no undo entry was added.